The spec lookups in ProductSpecDao, querySpecInfo and querySpecInfoSpid, name a table called product_spec. That does not match the table Room actually creates for the spec entity, so these queries fail. Both lookups should read from the real spec table, letting product spec info load again.

Both querySpecInfo and querySpecInfoSpid build their SQL against product_spec. They filter by spid, by productid and, in the first case, by sid. They skip rows with status '3' and order by orders ascending. The table Room generates for the spec entity is probably named after the class, ProductSpec, because the entity likely declares no explicit tableName. Room checks query table names at compile time, so product_spec probably either breaks the build or points at a table that doesn't exist. The fix I'm choosing is to point both queries at ProductSpec.

The other option is to set tableName = "product_spec" on the entity. That changes the schema, so it would need a migration for existing installs, and renaming inside the DAO avoids that. I still need to look at the entity to confirm its table name. I also need to check the rest of this DAO and any other DAOs for leftover product_spec references. Nothing else in the queries changes: filters, the status exclusion, the ordering and the default spid/sid from SpUtils stay as they are. A test should insert specs into an in-memory database and confirm each query returns them. It should check the filtering, that status '3' rows are excluded, and that results come back ordered by orders.